The map's reported center location is wrong whenever the map view isn't at the top-left of the screen, such as when it sits below a toolbar. The value should be the geographic point at the visual center of the map itself, wherever the map is placed.

Today centerLatLng takes half the view's width and height, then adds mapview.x and mapview.y before handing the point to projection.fromScreenLocation. Those x/y values are the view's position inside its parent, but the projection works in the map's own coordinate space. So any offset, for example a view laid out below a toolbar, pushes the queried point off-center by exactly that offset. The result only comes out right when the view sits at (0,0). The fix is to pass (centerX, centerY) as they are. I keep computing the size from right minus left and bottom minus top rather than switching to width and height, because the result is the same and the change stays small.

The null case is unchanged: if the map has no projection yet, the getter still returns null. The comment needs to say the point is relative to the map, not offset by the view's position. A test should place the map view at a non-zero offset and check that the returned LatLng matches the projection of the half-size point, not the shifted one. Callers that adjusted for the old offset probably need a look.